The type encoder does not treat `long` as a primitive type. It also does not treat the `Byte`, `Short` or `Long` wrapper classes as primitive wrappers. Those types are encoded as 0 while every comparable type gets 1, which skews the features. All eight primitives and their wrappers should be recognised.

In `TypeEncoder`, `primitiveTypeIds` lists "byte", "short", "boolean", "char", "int", "float" and "double". "long" is missing. `primitiveWrappersIds` holds the class names for Boolean, Character, Integer, Float and Double, so Byte, Short and Long are missing. The comment says membership is an exact string match and anything else gives 0. So "long", "java.lang.Long", "java.lang.Byte" and "java.lang.Short" all fall through to 0. They are plain omissions, and nothing suggests they were left out on purpose.

The fix is to add "long" to the primitive list and the three wrapper class names to the wrapper list. I keep building the wrapper names from `Class.getName()` so they match the other entries. I considered a prefix or pattern test instead, but the lists are meant to be exact and closed, so extending them is the consistent choice. Tests should check that "long" and each of the eight wrapper names give 1. They should also check that near misses such as "Long", without the package, still give 0.